Several methods around the vTuner player and the automated station test have names that don't match what they do. PlayerManager's setRepeat actually toggles Keep Screen On. The facade exposes getTrackTitle to add a favorite and runRequest to play the next test station. Callers are misled. Rename them so each name states the method's real behaviour.

In the controller, startAutomatedTest saves isKeepScreenOn into playbackFlag. When it is false, it calls PlayerManager.setRepeat(!playbackFlag). finishAutomatedTest later calls setRepeat(playbackFlag) under the same condition. The comments already say this is about forcing Keep Screen On. PlayerManager's setRepeat only forwards to engine.setKeepScreenOn, so the behaviour is right and only the name is wrong. The same goes for playNextFavorite: it reads from the test stations file, not favorites. The VTunerFacade wrappers have the same problem (isRunning, isReady, resolveTrack, getTrackUrl, loadItems and others). The fix is to name each one after the core method it wraps.

I'm renaming rather than adding aliases, so no misleading entry point is left behind. That means every caller must be updated in the same change: AdvancedSettingsFragment, AutomatedTestingActivity, PlaybackLaunchTask, and probably others that still need checking. Behaviour should not change. A test should check two things. First, that starting a test with Keep Screen On off turns it on. Second, that finishing the test turns it back off, while leaving it alone if it was already on.